On the "更多条件筛选" screen, the chips shown when it opens do not match the options that are checked. Tapping a pre-checked option such as 轿车 does not take its chip away, and removing a chip leaves its option checked in the list. The chips and the checked rows should always be one selection, so users are not misled about which filters apply. Also, the group for the otherFunctions options is labelled "座位数", the same as the real seating group, and should read "其他功能".

In initView, mSelectList starts with three fresh RankEntity objects, the first two named "轿车" and "中国". Separately, initData sets the check flag on three options: rank 0 of group 0, and ranks 0 and 3 of group 1. The chips and the checked options therefore share names but not objects. The option-tap handling probably matches chips by object identity, so tapping a pre-checked option fails to find its chip. The chip-click handler calls remove(position), which edits mSelectList and updates the counter, but it never touches the option's check flag.

My fix is to put the actual option objects into mSelectList once initData has checked them, using set(0..2) on the existing list. I could build the list in initView instead, but the options do not exist until initData runs. Using set also keeps the same list instance that the chip adapter was built with, so its data-set listener and the counter keep working. In the chip click, I clear the item's check and notify mMoreConditionAdapter before calling remove(position). Since the chip is now the option itself, this unchecks the right row. The same applies to chips added later by tapping options, as long as those chips are the option objects too, which still needs a check. I also rename the duplicated "座位数" label on the otherFunctions group to "其他功能".

A test should start from the defaults and remove the 中国 chip. It should then tap 中国 in group 1 so it comes back at the end. Tapping 轿车 in group 0 should then remove its chip, leaving 美国, SUV, 中国. After reset the chips should be empty. The counter should follow each step.